Tests that run on SdkApp in the same JVM can hang. When a test ends with a main-thread EventBus event still queued, the process-wide EventBus keeps waiting for its poster's last message, so later tests never get their main-thread events. Each test should leave nothing behind for the next.

SdkAppRule's after step undoes what PTTClient.init and the logged-in services set up. It calls deInit on AccountManager, GroupsManager and RecordManager so the next SdkApp starts them again. It does nothing about the main looper. EventBus is one per process, and its main-thread poster only posts again once its last handler message has run. Robolectric keeps the looper per test, so a message still queued when a test ends probably never runs. The poster then stays "active" and never posts again, which stalls main-thread subscribers in every later test.

The simplest fix is to call ShadowLooper.idleMainLooper() as the last step of after, once the deInits are done, so anything they post also runs. I'll note why in a comment and in the class doc. Resetting EventBus's internals would reach into a library, so I'd rather not. A test should run two SdkApp tests back to back where the first leaves a main-thread event pending, and the second should still receive its events.